The follow-success dialog still attaches its show and click handlers through setter-style calls that no longer line up with how the shared dialog base exposes its listeners. Other dialogs are moving to assigning these listeners directly. This dialog should do the same, so it compiles and keeps reporting shows and clicks.

FollowSuccessDialog builds its dialog in a companion helper. It sets the title, content and confirm-button text suppliers as plain property assignments. The show and click handlers, though, go through setOnShowListener and setOnClickListener, using FollowSuccessShowListener(fromPage) and FollowSuccessClickListener(dialog, fromPage). The dialogs alongside it now assign these as properties on the SPictureDialog/SBaseDialog family: UnFollowConfirmDialog assigns onShowListener and onClickListener, and the new UserNonExistDialog helper assigns onClickListener. I'll switch this file to the same property assignment so it matches the base class's current shape and the suppliers set just above it.

The listener objects, the fromPage argument and the non-cancelable bundle arguments stay exactly as they are. Only the way they are attached changes. It is worth checking that SPictureDialog exposes both as settable properties and that nothing else still calls the old setter methods. A test should show the dialog and confirm that the show listener fires once with fromPage. It should also confirm that a confirm click reaches FollowSuccessClickListener with the same dialog instance.